In the last-draw lottery result list, the SVGA images on items sometimes show the wrong animation or text after scrolling. The views are recycled, and a slow background load started for an earlier row can finish after the view has been rebound and overwrite the newer content. Each image should only ever display the drawable for the row it is currently bound to.

Both initItem overloads, one taking an int img and one taking a String img, start a new Thread that loads the image with Glide, parses the SVGA file, builds an SVGADynamicEntity with the text and image, wraps it in an SVGADrawable and then calls image.setImageDrawable on the SVGAImageView. Nothing ties that final step to the binding that started it. When the adapter recycles the view for another row, a fresh initItem runs, but the old thread keeps going. Whichever callback finishes last wins, so a stale row can repaint the current one.

I want each call to claim the view with a fresh object token stored through setTag under R.id.svga_img. Just before setImageDrawable, the callback compares the view's tag with its own token and returns if they differ. I use an identity token rather than the file or text, because two bindings can share the same file and text and still race. A keyed tag also leaves any other tags on the view alone. I still need to check that R.id.svga_img exists as an id resource. The tag is probably set on the main thread during binding, so the later comparison should be done on the thread that delivers the parse callback. It is worth confirming which thread that is. A test should bind a view twice quickly, with the first load delayed, and assert that only the second drawable lands. It should also check that the loop and frame settings are skipped for the stale load.